In the round-trip availability screen, the local variables that hold the "trips" object from the server response have names like `led` and `lan`. These names say nothing about the data, so the response-parsing code is harder to read and maintain than it should be. Rename them so the code says plainly what each variable holds, with no change in behaviour.

Two parsing blocks each call `obj.getJSONObject("trips")` and store the result in an unclear local. The first block, named `led`, reads the "flts" array from it. The second, named `lan`, reads the "ow" array. Nothing in either name ties it to the trips payload, so a reader has to trace back to the getJSONObject call to learn what it is. I am renaming both to `trips`, after the key they come from. Each variable is local to its own block, at different places in the method flow, so giving both the same name should not clash. I will still check that neither scope already declares a `trips`.

This is purely a rename. The keys read, the loops, and the exception path stay the same: a missing "trips" or "flts" still throws, the catch still logs it, and the no-availability toast still shows. I am doing the same cleanup in the multi-city activity, where `nof` holding `Utils.Currency` becomes `currency`. No new test is needed beyond checking that existing parsing of "flts" and "ow" still fills the lists.